The keypad setup in the loan fragment's onCreateView is hard to read. The eleven keypad buttons are held in locals named b1 through b0 and bP, and every click listener uses a throwaway lambda parameter named v1, v12, up to v114, then copies it into another local also called b. The names say nothing, and the repeated b clashes with the button fields in meaning. I want the keypad wiring renamed and tidied so it reads as what it is (digit keys and a decimal-point key), with no change to behaviour: same buttons, same IDs, same input handling.

Right now onCreateView inflates fragment_prestamos and pulls eleven Buttons out by id, btn1 to btn9, btn0 and btnP, into locals b1 to b9, b0 and bP. Each one gets a click listener whose lambda parameter has a numbered name like v1, v12, v13 and so on up to v111. The body casts that parameter into a fresh local TextView b and passes it to setTextCantidad. The backspace ImageView buttonB has a long-click and a click listener with parameters v112 and v113. The accept button boton_prestamo uses v114. Those numbered names look like they were generated just to avoid clashing with the outer v that holds the inflated layout, and they carry no meaning.

I see two readability problems. The button locals are single letters plus a digit, so bP in particular does not say it is the decimal point. Inside every listener the temporary b adds a line that does nothing except cast. The comment above the listeners already explains that each key appends its own label via setTextCantidad. The code should read at the same level as that comment.

My plan is to rename the locals to key1 through key9, key0 and keyPoint. I give every digit listener the parameter name key and pass (TextView) key straight into setTextCantidad, which drops the intermediate local. For buttonB and boton_prestamo I call the parameter view. Each of these lambdas sits in its own scope, so reusing the same parameter name across siblings is legal. Neither key nor view shadows the outer v or any other local, which is the reason the old code numbered them. I keep the explicit cast because setTextCantidad takes a TextView and the listener receives a View.

I considered collapsing the eleven setOnClickListener calls into a single shared listener or a loop over an array of ids. That would cut more lines. I am holding back for now because it changes the structure rather than just the names, and it is a larger review. A single View.OnClickListener instance assigned to all keys would be a reasonable follow-up. I am also leaving the view ids, the layout name and the Spanish field names such as montotxt, cantidad and digitos alone. Those are probably referenced from XML or elsewhere in the class, and renaming them would widen the change beyond this method.

Edge cases are minimal because nothing behavioural moves. The cast is the same cast as before. setTextCantidad still receives the clicked view, whose label text is the input character. The long-press still sets montotxt to "0.00" and returns true. The backspace still checks for a non-empty length before trimming. The accept button still reads montotxt's text and getDecimalDigits. I need to make sure I do not accidentally name any parameter v, since that would fail to compile against the outer v. I also need to confirm nothing else in the method still refers to b1 or bP after the rename.

No other file needs to change, since everything renamed is local to onCreateView. For testing, a UI test is worth having if none exists. It should tap each digit key and the point key and check that the amount field shows the expected characters. It should tap backspace to confirm one character is removed, and long-press backspace to confirm the field resets to "0.00". That pins the wiring, so the rename cannot silently swap or drop a listener.